The premium-notification tests build their own copy of the top-view activity use case. That copy repeats the same long constructor call and stub helper as the use case's own test, so the wiring lives in two places and drifts whenever the constructor changes. I want the existing test's construction to be reusable, with the payment-failure sign store supplied by the caller, so the other test stops duplicating it.

TopViewActivityUseCaseImplTest has a private static useCase() that builds TopViewActivityUseCaseImpl over the in-memory and Soldario databases and passes a Proxy-based stub for the other collaborators, apart from the context, a no-op lambda and an AppState built over stubs. That includes the ManagedStore slot for the auto-payment failure sign. PremiumNotificationCollectorTest needs the same object with one difference: a real AutoPaymentFailureSignRepositoryImpl backed by SharedPrefStore in that slot. So today it copies the whole constructor call, its own stub helper and a large block of imports.

I'll add a package-private static useCase that takes a ManagedStore<AutoPaymentFailureSign> and passes it straight into that constructor position. The no-argument useCase() will delegate to it with stub(ManagedStore.class), so the existing tests build exactly the same object as before. I prefer this to moving the wiring into a new shared fixture class because the construction already lives here, and package visibility is enough as long as both tests share a package, which I should confirm. The parameter type is generic, so the import of AutoPaymentFailureSign has to be added. PremiumNotificationCollectorTest then drops its duplicated construction, stub helper and imports and calls this helper with its signStore. No new assertions are needed. Both test classes should still compile and pass as they do now.